In MainActivity, the method named setupComponent checks whether the user is logged in and reloads the current user's information. The name does not say this, so its call sites are hard to read. It should be renamed to describe what it does, with no change in behaviour.

Today setupComponent in MainActivity checks UserManager.getInstance().isLoggedIn() and then takes currentUser from getUserInfo(). It is called in two places. One is during setup, after the view pager, tabs and navigation are wired and before checkUpgrade. The other is at the end of a later method that has just reassigned currentUser. A generic name like setupComponent hides that this is a refresh of user state. The same generic name is also used for unrelated work elsewhere: in BindThirdPartyAccountActivity it actually starts QQ binding. That is being renamed to bindQQ at the same time.

I'll rename the method to refreshUserInfo and update both call sites. Keeping the name but adding a comment would not fix call sites that read misleadingly. Nothing else in the body changes, and the method is private. A quick project-wide search should still confirm no other reference remains. No new test is needed beyond checking that the project builds and the logged-in header still updates.